The Kotshi adapter classes import NamedJsonAdapter under the opaque alias `wrl` and extend it by that alias. It is hard to tell which base class they extend. The adapters should refer to NamedJsonAdapter by its real name so they are readable and easy to search.

In the SubscriptionOfferItem adapter, the import renames se.ansman.kotshi.NamedJsonAdapter to `wrl`, and the class header extends `wrl<SubscriptionOfferItem>` with the name string "KotshiJsonAdapter(SubscriptionOfferItem)". The alias adds nothing. It hides the supertype, and a search for NamedJsonAdapter misses these classes. The same alias shows up in the Banner, Friend, Contact, TeamDetails and other adapters, so I'll fix them all together rather than leave some files on the old name.

The fix is to drop the `as wrl` from the import and write NamedJsonAdapter in each class header, keeping the type argument and the name string the same. Compiled output and runtime behaviour stay the same, because the alias only exists at compile time. I'll probably grep for any other uses of `wrl`, such as casts or type references in these files, so none are left unresolved once the alias is gone. A successful build is the main check. A test could also confirm that each adapter's toString still gives its "KotshiJsonAdapter(...)" name.